The label tab-host activity reaches into the OSS configuration package only to read the app-update address. That coupling to cloud-storage config is unwanted. The activity should stop depending on that package and still check for updates at exactly the same address it uses today.

Today LabelMainActivity initialises mUpdateUrl from Config.UPDATE_URL, and that single read is its only use of the oss.app Config import. The receipt-side MainActivity does the same thing, and LabelSetFragment reads UPDATE_URL1 the same way. I want the label activity to carry its own update address. The literal has to match Config.UPDATE_URL character for character, so the update check hits the same endpoint as before. I'll then drop the import.

Config.UPDATE_URL is a public static field, but it is not final. If anything reassigns it at runtime, the inlined value would no longer follow that change. I probably need to search for writers before doing this. MainActivity should get the identical treatment so the two hosts stay consistent. A test should pin down that the activity's update URL still equals the current configured address.